The update dialog relies on bare magic numbers: it compares the download status to 8 (with only a comment saying it means "download complete") and passes 0 as the dialog style. Replace these with the platform's named meanings so the code is readable and tied to the real framework values.

In UpdateDialog, downloadProgress updates the progress bar and calls viewModel.downloadSuccess() when downloadStatus equals 8. The only explanation for that number is a Chinese comment meaning "download complete". The value matches Android's DownloadManager.STATUS_SUCCESSFUL, which is probably where the status comes from, although I should check the caller that supplies downloadStatus. Comparing against the constant documents the intent and lets me drop the comment. In onCreate, setStyle(0, ...) uses 0, which is DialogFragment's STYLE_NORMAL, so I use that name. I could have added my own constants, but the framework ones already exist and carry the right meaning.

Behaviour stays the same because both constants resolve to the same values, 8 and 0. I need to import android.app.DownloadManager. STYLE_NORMAL is inherited from the dialog's base class, so it needs no import. A test would only need to confirm that a successful status still triggers downloadSuccess and that other statuses do not.